Each time the bottom sheet resumes, it registers another listener on the native ad placement for the "not enough coins" unlock, and none are ever taken off. Repeated pause and resume leaves old listeners behind, so a late ad load can be handled many times, some of them on stale views. Only the current resume's listener should react.

In onResume, ZenleDorFragment builds an anonymous listener whose callback ends by calling showNativeAd with viewLifecycleOwner.lifecycle and visibleParent. It hands that listener to UnlockCoinNotEnoughNativePlacement.instance, then calls show(requireActivity()). The placement is a shared singleton and nothing ever removes the listener. Every resume while the ad is still loading adds one more, and when the load finishes each of them fires.

I'll keep the listener in a nullable field, assigning it with also at the point where it is created, and call removeListener in onPause, before super. Pairing with onPause rather than onDestroyView matters because it is the resume/pause cycle that stacks the listeners. When the ad is ready and no listener is made, the field stays null and the let does nothing. If it still holds an older listener, that one was already removed on an earlier pause, so I need to check that removeListener accepts an unknown listener quietly. The type is AdParamValidator, so the fragment probably needs its import. The same fix goes into the activities that use the DIY, detail and success placements. A test should pause and resume several times, finish the load, and expect exactly one showNativeAd call.